The tiles base activity has method names that say nothing about what the methods do. The method that returns the tile category key is called registerFinishReceiver. Loading the tiles goes through registerMediaReceiver, clearing them goes through registerCameraReceiver, and merging the tile order goes through unregisterCameraReceiver. None of these methods registers or unregisters a receiver. Anyone reading or subclassing the class, such as the QBee main dashboard, is misled about what the methods do and what a subclass must return. The names should describe the real behaviour, and nothing in how the tiles work should change.

The base tiles activity has four methods whose names suggest broadcast receiver work. None of them touches a receiver. The abstract registerFinishReceiver returns a string key, and that key picks the tile type map from TileCatalog.tileCategories and the saved order from TileCatalog.getCategory and setCategory. registerMediaReceiver starts a load when tileLoader is not already started, and it empties the grid first. registerCameraReceiver clears tilesById and the manager. unregisterCameraReceiver returns TileCatalog.mergeTileOrder(tileManager, getTileModels()). The class comment and the inline comments already describe this behaviour in plain words, so the names are the part that is wrong.

These names cause real confusion. A subclass author who sees an abstract registerFinishReceiver would expect to register something and probably return a filter or action. In fact the dashboard subclass just returns "QBeeTiles". In onDestroy, the sequence reads as "kill the loader, then register a camera receiver", which looks like a leak or a bug to anyone reviewing it. In reloadTiles, the comment says the old tiles are cleared before a new load, but the two calls it refers to carry receiver names.

I'll rename each method to match its behaviour. registerFinishReceiver becomes getTileCategory, registerMediaReceiver becomes loadTiles, and registerCameraReceiver becomes clearTiles. unregisterCameraReceiver becomes mergeTileOrder, the same name as the TileCatalog helper it wraps. I also considered adding well-named wrappers and leaving the old methods in place, but that would keep the misleading API visible and double the surface that subclasses might override. A straight rename is simpler. The class Javadoc mentions registerFinishReceiver, so it needs updating too.

Because these are protected and abstract methods, every subclass that overrides or calls them must change at the same time. QBeeMainDashboardActivity overrides the category method, and BaseQBeeTilesActivity or other subclasses may override or call loadTiles, clearTiles or the merge method. I need to search the whole project for the old names, including any reflection or string references, though those seem unlikely. A subclass left with the old override and without @Override would compile silently as an unrelated method. It would also fail to implement the new abstract getTileCategory, so the compiler should catch the abstract case, but not overrides of the concrete methods. That makes the search important.

The behaviour must stay exactly the same. onDestroy still kills tileLoader before clearing tiles and calling super. reloadTiles still clears before loading. loadTiles still ignores a call while a load is running. onDropDone and the pruning path still write with the same category key. Nothing in the bodies changes, only the identifiers and the Javadoc.

A test should check that a subclass returning "QBeeTiles" from getTileCategory gets the matching map from getTileTypeMap. It should check that reloadTiles empties tilesById before a new load begins, and that a second loadTiles call during an active load does not clear the grid again. It should also confirm that onDropDone stores the merged order under the subclass's category key.